Operations cannot yet carry installed rewrite or forward code. The simplifier therefore has no per-operation way to look up the rules compiled from lemmas. Each operation should expose its installed rewrite code per number of argument groups and its predicate forward code. It should also be able to build right-nested terms for associative operations.

NumOp currently offers only toInstOp, free and variables. It has no hook into the installed rewrite code. The installcode object now keeps rwcodes and fwcodes as maps keyed by NumOp, so the natural accessors are on NumOp itself. This mirrors how Type gains fwcode and eqcode. rwfuns reads rwcodes with getOrElse, so an operation with nothing installed gives Nil rather than failing. The list is indexed by the number of argument groups, with null in slots where no code exists, and callers must check for that. fwfun goes through installcode.call with the Option from fwcodes.get and gives null when no code is present. I keep the maps in installcode rather than in fields on the operation so that uninstall_all can reset everything in one place.

mkassocterm folds the arguments with reduceRight into Ap(toInstOp, ...), which yields f(a, f(b, c)). An empty argument list throws, so callers must pass at least one argument. The tests should check that succ.rwfuns is empty when succ has nothing installed. They should also check that call_fwprd gives null for a predicate that has no forward code.